The banner view has two bugs. Exposure tracking on page changes does not fire until the user has clicked a banner, and after that it reports the last clicked item instead of the page being shown. Also, pausing and remembering keeps a stale "was playing" flag when the video is already stopped, so playback can resume wrongly later. Both should reflect the current state.

In `pauseAndRemember`, the early return for a player that isn't playing runs before `playingBeforePause` is assigned. So if the video was playing at one pause and then stopped by the time of a later pause, the flag stays true, and whatever reads it later probably resumes a video that should stay paused. I'll assign `playingBeforePause = it.isPlaying` first and then return early. That way a stopped player clears the flag, and a playing one still gets paused.

The page-change listener is installed inside the click handler, so it only exists after a click. Each click replaces it, and it captures the clicked `bean`, which makes every exposure report that bean's `cmsMktPoint`. I'll move `setOnPageChangeListener` out of the click block so it is set once per bind. It will look up the item from `position` as `consults[position % consults.size]`. The modulo probably covers a looping banner whose positions run past the list size. It relies on `consults` being non-empty whenever a page is selected, which is worth confirming. The listener still pauses `videoView`. A test should check that exposure fires for each selected page's item with no click at all, and that the flag is false after pausing an idle player.